The collection grid adapter does not line up with the libraries it uses. It refers to the image loader and the RecyclerView adapter through short, unclear names such as `t.a(...)`, `RecyclerView.w` and an overridden `a(...)`, and it imports the cursor adapter base from a package path that the other adapters no longer use. The adapter needs to build against the real Picasso and RecyclerView APIs and the current `CursorRecyclerAdapter` location, matching the sibling adapters. Collection cards must still show the same images: map items at their `ext` path, and other items as resized, centre-cropped assets.

Right now `CollectionAdapter` extends `CursorRecyclerAdapter` from `com.ixdevio.ui.adapter.cursor`. It uses an image loader imported as `com.b.a.t`. Its view-holder hook is declared as `a(ViewGroup, int)` returning `RecyclerView.w`. The constructor turns off loader indicators with `t.a(context).a(false)`. `bindCard` chains `.a(...)` calls to load a URL, set a placeholder, resize, crop and target the image view. The names are unclear, but the chain reads as Picasso's with, load, placeholder, resize, centerCrop and into. The sibling collection-object adapter and `SocialMediaAdapter` are moving to `com.squareup.picasso.Picasso`, `com.ixdevio.ui.recycler.adapter.CursorRecyclerAdapter` and standard RecyclerView names. This file has to follow, or it will not compile against the same dependencies.

The fix is a direct translation. I map each call to its Picasso counterpart and keep the same arguments and order. `a(false)` becomes `setIndicatorsEnabled(false)`. In the map branch the chain is load, then `placeholder(R.color.Black_50)`, then into, with no resize, so cropping behaviour does not change there. The non-map branch keeps `placeholder(R.drawable.default_image)`, `resize(cardWidth, cardHeight)` and `centerCrop()`. The override becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and `onBindViewHolder` takes a `RecyclerView.ViewHolder`. I keep the `ClickableViewHolder` import from `com.ixdevio.ui.holder.click` as it is, since the siblings use that same path.

One change needs care. The helper is called `createViewHolder(ViewGroup, int)`, but `RecyclerView.Adapter` already has a `createViewHolder` with that signature, declared final. A subclass method with the same signature will not compile. I could make the override build the holder inline, but the sibling adapters keep a separate factory method. So I rename the helper to `newViewHolder` and have `onCreateViewHolder` delegate to it. That keeps the three adapters consistent. Anything else that calls `createViewHolder` on this adapter directly still needs a look, and probably needs the same rename.

I leave the map check alone. It must still match the one in `TopicListFragment`, so the card and the preview use the same image. The card size stays 150dp by 150dp. A test should cover several things for a map-type row with `ext` set: it loads `RemoteApi.baseUrl()` plus `ext`, uses the black placeholder, and applies no resize. For other rows, it should check that the URL comes from `RemoteApi.assetUrl` with `objectId`, `linkId`, `name` and `ext`, resized to the card dimensions and centre-cropped. Finally, `onCreateViewHolder` should return a `CollectionViewHolder` inflated from `R.layout.collection_card`.